Tapping an item in the property call list that has no permission tag still triggers the jump-right permission check. This happens because a missing tag is treated as if it had a value. Untagged items should skip that check and behave as ordinary clicks. Only items that really carry a rights code should be verified.

In the onItemClick handler, rightCode comes from String.valueOf(view.getTag(R.id.tag_for_aspect)). When no tag is set, getTag returns null and String.valueOf turns it into the four-character text "null". TextUtils.isEmpty does not see that as empty, so JumpRightManager.INSTANCE.verifyJumpRight is called with "null" as a rights code. The existing comment even admits this happens. I want a missing tag to give a real null, so the isEmpty guard short-circuits as intended.

I keep the isEmpty check rather than adding a literal comparison against "null". A comparison like that would also wrongly reject a genuine tag whose text happens to be "null". I convert to a string only when the tag is non-null, and I remove the now-misleading comment. A test should check three cases: an untagged view never reaches verifyJumpRight, a view tagged with a non-empty code still does, and a view tagged with an empty string is skipped.